The code that rewrites the clientToken, accessToken and Authorization headers with the access token calls the request builder and the preprod authorization interceptor through unclear names. It should use the readable, intention-revealing calls so reviewers can tell what each step does.

In this lambda, each of the three headers that is already on the request gets sfidAccessToken; Authorization gets it in bearer form through toBearerHeader. The builder calls go through an unclear method named b, and the interceptor call goes through handleRequest. The comment says that call's result is thrown away and only its side effects matter. Neither name says what the call does. I will switch the builder to header, which states plainly that a named header is being set. I will switch the interceptor to validateAuthorization, which says the call is a check made for its side effects.

I need to confirm that b had the same replace-not-append behaviour as header. Otherwise a request could end up with two values for a header. I also need to confirm that validateAuthorization does the same work handleRequest did on this request. A test should build a request carrying all three headers and check that each one holds exactly one value: the token, with the bearer form only on Authorization. It should also check that headers missing from the original request stay missing.